Every lookup through ServiceLocator has to be cast by hand to the type that was just asked for, as in `(SdkConfigProvider) ServiceLocator.getService(SdkConfigProvider.class)`. The class already names the wanted type, so the cast repeats it, clutters each call site, and hides mistakes until runtime. Lookups should give back the requested type directly, so callers read cleanly and a wrong type fails at compile time. Behaviour at runtime must stay the same.

In this class, `requestModelAndConfig` gets the `SdkConfigProvider` with a cast to read the current `subType`. In the `code == 1006` branch it looks the provider up again, with an inline cast, to compare the local subType with the one captured before the request. `registerLocation` and `unregisterLocation` each cast the result to `LocationCallbackRegistry` before they add or remove `asrCallback`. The casts exist because the lookup probably returns a plain Object today. Once `getService(Class<T>)` and `get(Class<T>)` return `T`, every one of these casts is redundant.

I am only dropping the casts. The lookups stay where they are and are not cached. That matters in the 1006 branch, which must re-query the provider so it can see a subType that changed while the request was in flight. Replacing that lookup with the earlier `configProvider` would alter the retry decision. Null results behave as before, because a cast never rejected null anyway. A wrong type used to fail at the caller's cast. After the change it depends on how the generic method converts its result, and that still needs a look. Because it is generic, the call sites should still insert a checked cast, so a mismatch probably still fails at the call rather than being silently accepted.

The same cleanup has to reach the other callers of `getService` and `get` across the project so they stay consistent. The `findViewById` casts, which the generic view lookup makes redundant, can go at the same time. Tests should pin down three things. The project compiles without the casts. The 1006 path still retries only when the subType has changed. Register and unregister still add and remove the same `asrCallback`.